When an employee attendance Excel sheet is downloaded, the confirmation dialog shown in English says it is the "Excel Sheet for student attendance". This wording is wrong and confuses staff about which report they just saved. The English message should say employee attendance. The Hindi text and the prompt asking whether to open the file should stay as they are.

In this file, two download paths build a confirmation message after an Excel sheet is written. If the language is Hindi, the message is Hindi text with the file path. Otherwise it is the English text "Excel Sheet for student attendance downloaded successfully in folder …, Do you want to open excel sheet?". The result then goes to HelpUtility.showConfirmationDialog. Both places probably come from the student attendance screen, and the copied English string still names students even though these exports are employee attendance. The Hindi string does not name students or employees, so it can stay as it is.

The fix is to change "student" to "employee" in both English strings and leave the rest of the sentence, the path quoting and the dialog callback alone. A shared string or resource could remove the duplication, but that means a larger refactor across the file, and this change only needs to correct the wording. I should also check that no other employee export in this file still says "student". A test should trigger each of the two downloads in English and assert that the dialog text contains "employee attendance" and the file path.